TabTextContent's constructor and invoke method use opaque parameter and local names such as str, i, objP, objIntValue, p_2Var, objArr and objArr2. A reader cannot tell which argument is the composer and which is the change flags. Several other composable lambda classes are getting the same cleanup. This class should get descriptive names so it matches them and is easier to review: text, switchIndex, composer and the changed-flags argument. Behaviour has to stay exactly the same, including the skip check on the flags and the text call in both switch branches.

TabTextContent is a two-argument lambda. Its constructor stores a string and a switch index. invoke casts the first argument to O.p_2 and reads the second as a Number. In both switch branches it skips when the flags masked with 11 equal exactly 2 and the composer's B() allows it, and then calls P(). Otherwise it passes the resolved text to M.k1_2.b with a fixed tail of default arguments. The logic is fine. The trouble is that names like objP, objIntValue and p_2Var hide each argument's role. The constructor parameters str and i also do not match the fields they fill, $text and $switchIndex.

I am only renaming. The constructor parameters become text and switchIndex to match the fields. invoke's arguments become composerArg and changedArg, the same pattern the sibling lambdas are moving to, and the cast local becomes composer. The empty varargs array becomes noArgs in both branches. The cases are separate switch branches that both end in break, but they share the switch's scope. Reusing one name is legal only because each declaration sits inside its own else block. I could merge the two identical branches or pull the skip test into a helper. I am not doing that because it would change structure in a cleanup that should stay mechanical and easy to check against the siblings. The local i that holds the switch index stays as it is.

No call sites need to change, since parameter names do not affect callers. Nothing else in the file refers to the old local names. A test should render both switch values and confirm that the text appears. It should also confirm that changed values like 2 and 6 skip when the composer allows skipping, while 3 and 10 still draw, as the existing comment describes.